The adapters that start a new inspection reset the hour, fuel and odometer readings using bare integer zeros. These fields hold decimal readings, and the literals should say so. The resets should read clearly and match the field types in every place a fresh inspection is set up.

When a form is picked, the click handler in FormsCountAdapter fills in CurrentInspection. It sets PerformedHours, PerformedFuel and PerformedOdometer to the int literal 0, and sets the UOMID fields and PageCalledFrom to int values. The reading fields are probably doubles, so the int zero gets widened without anyone noticing. That works, but it blurs which fields are measurements and which are integer IDs. It can also break quietly if a field type changes later, for example to a boxed Double, where an int literal no longer compiles.

I'll write 0d only for the three reading fields and leave the UOMID fields and PageCalledFrom as plain ints, because those really are integers. FormsInspectionAdapter has the same reset block, and it also passes a literal width to formsSelectButton.Create. I'll make the matching edit there so both entry points stay the same. The behaviour does not change. A test would only need to confirm that a new inspection starts with all three readings at zero.